When the large-update dialog fragment is embedded in a layout container instead of being shown as a dialog, its view ends up in the container incorrectly and may not be cleanly removed when the update fails. The embedded dialog should appear in the container exactly once and go away on error.

Right now LargeUpdateDialogFragment's onCreateView inflates its binding with attachToParent set to container != null. When the fragment is added to a container such as R.id.fragment_container, the layout is therefore attached during inflation. The FragmentManager then adds the returned view to the container again. That is the wrong contract for onCreateView, and it probably leaves the view attached or in a broken state after the fragment is removed on the error path. The fix is to always pass false. This is the standard approach and works in both the dialog case and the embedded case. I am not adding a special branch for container != null. That case is exactly where the bug comes from, and in the plain dialog case container is already null.

The test in DbUpdateTest should add the fragment into R.id.fragment_container with commitNow under MainActivity.LARGE_UPDATE_TAG. It should assert that R.id.progress is found inside the container. Then it should wait until updateDialog(activity) becomes null after the error and assert that R.id.progress is no longer in the container.